The crash-detection tests built on the shared CrashGeo helpers do not hold up when several run in one class. Signing in picks up whatever an earlier test left behind rather than starting from a clean install. Waiting for a started activity can also lose the intent it just found. Each test should begin from a fresh install and get back the intent it waited for.

signIn drives LoginPresenter through a proxied LoginContract.View and waits for the launch. It assumes no earlier session exists. With several tests in a class, such as the crash screen tests that sign in each time, earlier state can change what the login flow does. I'll call Signin.freshInstall() first, so every sign-in starts from the same clean state. I still need to check exactly what that reset clears. I'm changing this one helper rather than each test so that every caller gets the reset.

started() has a separate bug. waitFor evaluates its condition once more after the loop succeeds. Reading nextStartedActivity consumes the intent, so that extra evaluation drains both queues again and overwrites found with something else, often null. Keeping the first match (found = found ?: …) fixes this. I'll add a comment, because the reason is not obvious. The new CrashTest and CrashDetectionTest tests pin this down: each takes the intent from started() and then opens or inspects it.